The world-list sprite order comparator no longer matches the rest of the code. Elsewhere, the sibling item comparator and the player type now use a single, consistent naming for "get the player's name object" and "compare two name keys". This comparator still uses the older sort-key names, and its pooled-vector factory keeps a name that differs from the one other code expects. The comparator should use the shared naming so that the project builds and reads consistently. Ordering behaviour must not change: same-world name comparison, the reversed flag, and delegation otherwise.

The comparator has three name-ordering paths: the main compare, compareForward and compareCurrent. Each checks whether both players are on client.currentWorld. If they are, it compares the players' sort keys through sortKey(...).compareKey(...), swapping the operands according to this.reversed. If they are not, it falls back to compareDelegateChecked. The sibling SortableItemComparator now reaches the same data through getNameObj and compareKeys. I read that as the player's name accessor and the key comparison having been renamed together, so the old calls here probably no longer resolve. The static pooled-vector factory obtainVector also needs to become newVector, the name other code expects.

The fix is a mechanical rename at every call site. I keep each byte guard and each int check argument exactly as it is, along with the operand order and the reversed branches. That way the sort order cannot shift. I considered adding a local wrapper that keeps the old names and forwards to the new ones. It would only preserve two vocabularies for the same thing, which is the very inconsistency being removed, so I won't do that. I am also leaving the world-match conditions and the delegate calls alone, because this work is about naming, not about the comparison logic.

Other code is affected by the vector rename. Any caller of obtainVector elsewhere has to move to newVector, and I still need to search the project for those callers. The pooling behaviour inside the method does not change: when the pool is empty it takes one path, otherwise it lowers the count and resets and returns the top entry. A test should pin down three things for two players on the current world: the result of compare, compareForward and compareCurrent, with reversed both false and true. It should also check that players off the current world still go to the delegate. Finally, it should check that newVector returns a vector set to the requested x, y and z whether or not the pool is empty.